When the splash screen's company data request comes back with a 401, the screen retries silently. If the server keeps answering 401, it retries forever and the app hangs on the splash screen. It should retry silently only once, then let the normal error handling take over.

In the splash fragment's state handling, an ERROR whose fetched error has errorCode 401 calls loadCompanyData() and returns early. It never records that this has already happened. If the retried request also returns 401, it lands in the same branch again, so a persistent unauthorized response becomes an endless request loop. The code after the early return, which presumably surfaces the error to the user, is never reached.

I'll add a private boolean field, unauthorizedRetried, on SplashFragment. I'll check it alongside the 401 test and set it just before calling loadCompanyData(). I'm using a plain flag rather than a counter or backoff because the intent is a single silent retry. The flag lives on the fragment instance, so a new instance probably starts fresh, which seems acceptable. A test should pin down that one 401 triggers exactly one reload and that a second 401 falls through to the existing error path.